Global settings are read everywhere by bare numeric keys such as 10005, 174, 60 or 910. This makes it hard to see which setting is meant, to find every place that reads it, or to avoid typos. Callers should refer to each global setting by a readable name.

In PMStorageSOPClassSCPDispatcher, the server SSL setup builds its keystore with the alias from RxSettings.getGS(10005, ""). Nothing at the call site says that 10005 is the DICOM keystore alias. The same key is read in DicomSettingsPanel. If the two sites drifted apart, or a digit were mistyped, the code would quietly read another setting. The same problem holds for 174, 189, 60, 61 and others used across the DICOM, guide and DDX code.

I'd rather not add local constants in each class. Named constants on RxSettings itself keep each key's meaning in one place next to getGS, for example KEY_GS_DICOM_KEYSTORE_ALIAS and KEY_GS_DICOM_SERVER_SCU_AE. Every caller then moves over, along with other files. Each constant must keep exactly the old numeric value, and the defaults passed to getGS stay as they are, so behaviour does not change. A test should check each constant's value, for example that the keystore alias constant equals 10005.